The MRAID bridge still targets the old internal ad view and bridge controller types and the calendar and dimension classes in their old MRAID-specific packages. Since the view and bridge layer is being consolidated, it no longer fits the rest of the SDK. There is also a calendar bug. When an ad calls createCalendarEvent, the intent carries the time zone's human-readable display name, which the system calendar does not treat as a time zone. The event's time zone comes through wrong or is ignored. The bridge should work with the consolidated types and pass a time zone the calendar app accepts.

MraidBridge extends BaseBridge and is built with an AdController, a BridgeController2 and an AdView2 callback. It imports CalendarEvent and RecurrenceRule from bridge.mraid.calendar and DimensionUnit from bridge.units. BaseBridge now takes an AdController and a FeatureController. The calendar model and CalendarUtils live under bridge.calendar, and its parser under bridge.parsers. The view that hosts the WebView implements AdView, AdController and FeatureController, and it creates the bridge as new MraidBridge(this, this, this, context). The bridge has to take those types or the view will not compile against it. So the constructor signature and the callback field become FeatureController and AdView, and the imports move to the new packages. DimensionUnit moves to bridge.dimension, and the InjectionBuilderFactory keeps using DimensionUnit.DIP.

The calendar model in bridge.calendar also names things differently. ParamParser calls event.setId(...) and event.setRecurrence(...), so the accessors the bridge uses change too. In createCalendarEvent, the optional repeat rule parsed through ParamParser.parseRecurrenceRule goes in with setRecurrence. In the intent-building code, the RRULE extra reads getRecurrence().toRuleString() under the same null check. The "calendar_id" extra takes the event's getId(), which replaces the old getCalendarId(). The new parser fills that id straight from the ad's "id" field, so I'll probably confirm whether putting that value under "calendar_id" is really what I want. I can't just assume it maps to a device calendar.

The real behavioural fix is the time zone. Right now EVENT_TIMEZONE gets getStart().getTimeZone().getDisplayName(). That returns a localized long name rather than an identifier. CalendarContract expects a zone ID such as the ones TimeZone.getTimeZone accepts. A display name is locale-dependent and not round-trippable, so the calendar app may fall back to its default zone or mishandle the event. Switching to getID() gives the canonical identifier. I'd rather do this than format an offset myself. CalendarUtils.parse already produces a Calendar with the right TimeZone attached, so its ID is the most faithful thing I can hand over. The getID() value is what the provider documents anyway.

There is an edge case. When the start string has only a numeric offset rather than a named zone, the Calendar's TimeZone is probably a custom "GMT+hh:mm" zone, and getID() returns that form. That is still a valid ID for TimeZone lookups, while its display name could come back looking different. DTSTART and beginTime still use getTimeInMillis(), which does not depend on the zone. Only the interpretation on the calendar side was off. Events without a recurrence still skip the RRULE extra, and location stays guarded by its null check.

Beyond this class, PictureSaver takes the same AdView callback and is being updated in parallel. The ORMMA bridge is built with (this, this) against the same BaseBridge, so it will need the FeatureController type as well. Any remaining references to AdView2, BridgeController2, bridge.mraid.calendar or bridge.units elsewhere still need a look before the old types can go.

For tests, I want a unit test that builds a CalendarEvent whose start has a named zone and checks that the intent's EVENT_TIMEZONE extra equals that zone's ID, not its display name. A second case should use a start with a raw offset. I'll also check that a parsed recurrence shows up as the expected RRULE string, that it is absent when there's no recurrence, and that the "calendar_id" extra carries the event id from getId().